Several things in the contacts screen's search go wrong. Opening and closing search repeatedly makes the fade between the section index and the search results misbehave. After a search finds nothing, the empty placeholder keeps saying "no results" even once the query is cleared or search is closed, when it should say there are no contacts. Tapping the "search" entry in the side index also does not land the list cleanly at the top. Each of these should behave consistently no matter how often search is used.

Both the open and close paths cancel `searchAnimator` if it is running and then call `playTogether` on that same `AnimatorSet`. The comment says reusing the set is fine because it is cancelled first, but cancelling does not clear the animators it already holds. Every `playTogether` call probably adds more children, so after a few toggles one set holds fades in both directions and the final alpha of `sideIndex` and `searchList` depends on ordering. I am replacing the set with a new `AnimatorSet` right after the cancel in both paths and rewriting the comment to match. I could try to clear the old set instead, but a fresh set is the simpler and clearer choice.

The placeholder text is only ever changed to "NoResult", in the branch of the query listener that handles a query. Nothing sets it back. So I am setting it to "NoContacts" in the other branch of that listener, guarded by the same `emptyView != null` check. I am also setting it in `closeSearchMode`, before `searchList` is hidden. That method uses `emptyView` without a null check, so I need to confirm that it is always set up by the time search can close.

For the side-index jump, the out-of-range case calls `scrollToPositionWithOffset(0, -contactList.getPaddingTop())`. The negative offset probably pushes the first row up behind the top padding. An offset of 0 should put it at the top of the padded area, and the search bar is still reset with `setTranslationY(0)`. Tests should cover several open and close cycles and check the final alpha values, the placeholder text after clearing a query and after closing search, and the scroll position after tapping the search entry.